The restaurant demand message detail list no longer matches its backend request. The call is built around an id, a page number, a page size and a creation time. The endpoint now expects the current page, the page size, a restaurant id and a restaurant name. Until the call is aligned, the detail screen cannot load the right messages.

Right now MessageModel.getResMsgDetialsList takes (id, page, pageSize, createTime) and passes them in that order to ApiService.getResMsgDetialsList. It then applies RxSchedulers.ioMain(). The contract declares the same method as (requestId, pageNumber, pageSize, type), and the presenter mirrors (id, page, pageSize, createTime). These names don't agree with each other, and apart from pageSize none of them match what the endpoint now wants: currPage, pageSize, resId, resName. I'll change the signature to (int currPage, int pageSize, int resId, String resName) in the contract, the model and the presenter. The model will forward the arguments to ApiService in that same order and keep ioMain().

The risky part is the reordering. The first int used to be an id and now it is the page. Because both are ints, a caller that still passes arguments in the old order will compile and then send the wrong request. So I need to check every call site of the presenter method, and also ApiService's declaration and its query parameter names, which probably need updating too. A test should pin down that currPage, pageSize, resId and resName reach the service in exactly that order.